The Robolectric test comments still carry internal tags such as "T14" and "S3". They mean nothing to someone reading the tests now, so the comments are harder to follow. In the wallet transfer test, the comments should say plainly what each step stands in for. The remark about the balance should also make clear that the wallet request failed, so nobody reads that value as a live server answer.

In TransferTest the class Javadoc opens with "T14 wallet transfer", and two inline comments begin with "S3:". One sits by the step where the wallet request fails and its PopupToast stops the run. The other sits where availableValue is set to "100" by hand. These labels are shorthand, and the test does not define them. The second comment also says "the balance the wallet request would show" but does not say that this request has just failed. A reader could wonder where the value is meant to come from.

I will drop the "T14" prefix and the "S3:" markers. The balance comment will say "the failed wallet request", because that is why the test sets the value itself. The sibling tests need the same clean-up. There, "S3" becomes "no server" wherever the test fills in data a request would give. Where an "S2" remark is about the hidden service name, I will state the reason directly. Only comments change, so the assertions and behaviour stay the same, and the suite should pass as it does now. I should still search the rest of the test sources for any T- or S-labels left over.